In community search results, tapping the join/leave button on a community whose join status comes back from the server as null can break the tap. An unknown status should count as "not joined", so the button offers to join instead of failing.

Right now the click handler in CommunitySearchCommunityBinder passes data.getCommunityBriefInfoBean().getJoin() straight into mCommunitySearchCommunityListener.join, along with the bean and holder.getLayoutPosition() read at click time. getJoin() is probably a boxed Boolean. The new member screen already treats null as "not a member" when it checks getJoin() == null. If join's parameter is a primitive boolean, a null flag unboxes and throws. Even if it is not, the listener gets a tri-state value it doesn't expect.

I'll normalise at the call site with Boolean.TRUE.equals(...), so null and false both mean "not joined" and the listener keeps its current signature. Changing the listener to accept a nullable value would push the same check into every implementer. The comment needs updating to say that null counts as not joined. A test should pin down three cases: the listener receives false for a null join flag, true for TRUE, and false for FALSE, with the clicked position.